Markdown links in chat messages rendered through LinkClickPlugin are not clickable. The link span is built with no destination and no resolver, so tapping a link does nothing. Tapping a rendered link should open its target the way Markwon normally handles links.

Right now the Link factory in LinkClickPlugin's configureSpansFactory returns a bare LinkSpan() and ignores both lambda arguments, which are typed as nullable. A LinkSpan needs three things to do its job: the theme for styling, the URL to open and a resolver to open it with. The bare span has none of them, so the text may be styled but nothing happens on a tap.

The fix is to build the span from what Markwon passes in. That means configuration.theme(), the destination read with CoreProps.LINK_DESTINATION.require(props), and configuration.linkResolver(). To do that I make the parameters non-null and import CoreProps. I use require rather than get because every Link node should carry a destination, and a missing one should fail loudly instead of producing another dead link. The Strikethrough factory stays as it is. A test should render a markdown link, check that the LinkSpan holds the right URL, and check that a click reaches the configured resolver.